Each ad adapter currently gets identified in two different ways. The inline and floater event loggers send one identifier in the "provider" field, while the load, open, close, click and reward callbacks write a different one at the start of their log lines. Because of this, a single provider cannot be followed from its analytics events into the debug logs without mapping one name to the other by hand. I want every analytics event and every callback log message to identify the provider by the same single name, so the two always match.

At the moment, each handler in InlineAdLogger (onRequested, onLoaded, onShown, onClicked, onClosed, onLoadFailed, onShowFailed) fills the "provider" event parameter from ad.getProviderKey(). FloaterAdLogger does the same in its handlers. The callback runnables are different: AdOpenRunnable, AdCloseRunnable, AdClickRunnable, AdRewardRunnable, LoadSuccessRunnable and LoadFailureRunnable all start their Logger messages with adapter.getName(). So one adapter is labelled by two accessors, and nothing guarantees they return the same string. That is why analytics and logs do not line up.

The fix is to have both the event field and the log prefix read one accessor, getProviderName(). I could instead make every call site use getProviderKey(), or every call site use getName(). But a "key" sounds like an internal lookup token, and "getName" on an adapter is ambiguous about what it names. A name that says it identifies the provider reads correctly in both places. I am keeping the rest of each handler unchanged: trackingParams, loadtime, showntime, storedtime, placement, the reason handling (load-failure reasons sent as given, show-failure reasons lower-cased, the floater "timeout" reason), and the event names. The only change is where the provider string comes from.

One consequence needs care. If getProviderName() returns a different string from the old getProviderKey(), then the "provider" value in inline_* and floater_* events changes. Anything downstream that groups by that field would see a break in the series. I still need to check which values each adapter actually returns, and how the provider identity is set, so I know whether the reported value really changes. The other loggers, probably the ones for other ad formats that subclass AdLoggerBase or ReasonAdLoggerBase, and any other callers of getProviderKey() or getName() should move to the same accessor. Otherwise the inconsistency just shifts somewhere else. If no callers remain, the old accessors can probably be removed. I also need to make sure getProviderName() never returns null, because it now feeds both an event parameter and a format argument.

For tests, I would build an adapter with a known provider name and call each InlineAdLogger and FloaterAdLogger handler. Each emitted event should carry exactly that name under "provider", and the other parameters should be unaffected. A second check should run LoadSuccessRunnable and LoadFailureRunnable, with and without a fetchCallback, and one of the listener-less open, close, click or reward paths. Those log lines should start with the same provider name the events use, which pins down that logs and analytics now agree.